DiscoveryNovelDetailActivity exposes static accessors whose names don't match what they return. getChapterList returns the chapter adapter, getBookId returns the whole read-progress BookInfo, and getBookKey returns the activity itself. Callers are misled about what they get. The duplicates should go, so each field has one accurately named accessor.

Right now getChapterList and getChapterAdapter both return chapterAdapter. getBookId and getReadProgress both return readProgress. getBookKey returns the activity, the same object getContext returns. The only purpose of the misnamed helpers is to sound like something they aren't. For example, DetailLoadTask passes getBookId's result to loadBookmark, so the call reads as if it takes an id, but what it actually receives is the BookInfo. I'll delete the three misleading methods rather than rename them, because accurately named equivalents already exist.

After that, every caller has to move to the surviving accessor. ChapterItemClickListener switches to getChapterAdapter for getCount and getItem. Its saveCache call can take this.activity directly, since it already holds the activity. DetailLoadTask switches to getReadProgress. DetailScreenTest's waits on chapter counts switch to getChapterAdapter. Behaviour shouldn't change, because each replacement returns the identical object. The existing tests, which wait on chapter counts and check readProgress.bookId, should keep passing unchanged in meaning. Other callers of the removed names probably still need a search.